The currency converter's view model no longer builds against the shared code it relies on, and that breaks the exchange screen. The live-data posting helper now takes a differently named flag, and the currency model exposes its abbreviation as a property. The rate account list offers a differently named empty factory. Best-rate eligibility on the conditions is now a call. The exchange rate item has different field names, and it now marks when the best-rate row is blocked instead of when it is supported. The converter should compile against these and keep working: amounts, currencies, exchange type, reference rate and the rate list should update as before.

The converter view model posts almost everything through `postLiveData(..., force = true)`: amounts, currencies, option lists, the exchange type, flags, conditions, the reference rate and the rate list. It reads currency codes with `getAbbr()`, resets the account list with `ExchangeRateAccountList.empty()`, and checks `conditions.isBestRateEligible` as a property. It builds each `ConverterExchangeRate` with `rate` and `isBestRateSupported`. The sibling `ExchangeViewModel` is moving to `postLiveData(..., immediately = true)` and plain property access on `ExchangeData`. So the shared helper, the models and the list type have settled on new shapes, and this class is the one still using the old names.

Most of the work is mechanical. Every `force = true` becomes `immediately = true`, probably with the same meaning of posting right away. The error posts keep calling the helper without the flag. Every `getAbbr()` becomes `abbr`. Both places that fall back to an empty account list, the initial field and `loadExchangeRateAccounts`, switch to `ExchangeRateAccountList.createEmpty()`. In `updateBestRateValid`, eligibility becomes `isBestRateEligible()`. I will not restructure anything else. The control flow stays the same: early returns on null values, `RateNotFound` handling that posts to `error`, the round-up and round-down conversions scaled to 2 decimals with HALF_UP, and the equality checks before flag posts.

The only part that needs thought is `buildExchangeRates`. The rate item now carries `value` and `isBlocked`, and `isBlocked` reads as the negation of "supported". I could keep `isFullySupported` and negate the whole old expression. But eligibility is what `updateBestRateValid` already uses to judge the best-rate type, so I will tie the flag to `isBestRateEligible()`. The blocked flag then becomes "this is the last account and the conditions are not confirmed eligible". I write that as `isBestRateEligible() != true`, so missing conditions count as blocked. That matches the old default, where a null value gave "not supported".

One edge case does not carry over exactly. For entries other than the last, the old code produced `isBestRateSupported = false`, and the new code produces `isBlocked = false`. Those do not mean the same thing if the UI reads them literally. I need to check how the adapter or fragment reads `isBlocked`. It probably only matters for the best-rate row. The doc comment above `buildExchangeRates` talks about a flag being false when no conditions are posted, and it likely needs rewording for the blocked sense. An empty filtered account list still maps to an empty list.

Other pieces have to move in step, and I should confirm they do. `BestRateConditions.createConditions` now reads `getFromAmount`, `getToAmount`, `getFromCurrency`, `getToCurrency` and `getExchangeData` from the view model, so those accessors must exist with those names here. The fragment now calls `onFromCurrencySelected` and `onToCurrencySelected`, which match the current method names. I also need to check that `exchangeData.accountList` is still a readable property, since the exchange view model now assigns it directly.

Tests should cover `buildExchangeRates` on several inputs. With no conditions posted, the last item should be blocked. With eligible conditions it should not be blocked, and earlier items should never be blocked. An empty account list should yield an empty list. Separately, `onFromAmountChanged` and `onToAmountChanged` should still recalculate the opposite amount with the same rounding. A missing rate should still land in `error`. Swapping currencies should still exchange the two selections and rebuild both option lists.